The weight and height unit preferences are stored as bare integer codes: 0, 1 and 2 for stone, pounds and kilograms, and 0 and 1 for feet and centimetres. The registration screens and the mass formatter compare against and write these literal numbers in dozens of places. That makes the code hard to read and easy to get wrong, since a mistyped digit still compiles. I want every read and write of these unit codes to use named values from the settings helper, with no change in behaviour and no change to what is already saved on users' devices.

Today MeasurementUnitsSettingHelper hands back and accepts plain ints through getWeight/setWeight and getHeight/setHeight. RegistrationActivity branches on those ints in many places. The segmented controls, the goal-weight spinner defaults, keyboard focus for the stone, pound or kg boxes, and the visibility loops over slist, imperial_pound_list and list all compare against 0, 1 or 2 for weight and 0 or 1 for height. The radio-group change handler writes the same literals back. MeasurementMassFormatter does the same when it labels its button and when it cycles units. The only places the meaning is written down are comments like "0 stone, 1 pounds, 2 kg", so a reader has to keep that table in their head.

Nothing is broken in a visible way. The risk is maintenance. Weight and height share the codes 0 and 1 with different meanings, so a height check pasted into a weight branch, or the reverse, compiles and quietly misbehaves. The plan is to add named int constants on MeasurementUnitsSettingHelper: WEIGHT_STONES, WEIGHT_POUNDS and WEIGHT_KG, plus HEIGHT_FEET and HEIGHT_CM. Then I replace every literal at the call sites. Their values must stay exactly 0, 1, 2 and 0, 1, because the helper probably persists the raw int. Any other numbering would misread preferences that are already saved.

I looked at a Java enum or an Android @IntDef annotation instead. An enum would mean changing the getter and setter signatures and handling conversion to and from the stored value. That is a bigger change than the task asks for, and it touches storage. Plain static final ints keep the API and the storage format the same. They make this a purely textual replacement whose correctness is easy to check. An @IntDef could be layered on later. It isn't needed to get the readability win now.

I have to keep every existing pairing of branch to meaning. In the segmentWeightLoss handler, the lbs button currently stores 0. Translated faithfully, that becomes WEIGHT_STONES, not WEIGHT_POUNDS, and I'll keep the stored value unchanged so this stays a pure refactor. With a name attached, though, it now visibly reads as storing the stone code for an lbs button. It needs a separate look to decide what that button should store. The same goes for weightLossSegmentedSetCheck, which treats both 0 and 1 as the lbs option. The odd loop conditions such as "i < imperialGoalWeight.size() || i < imperialGoalWeight.size()" are unrelated, and I'll leave them alone.

Beyond this activity, MeasurementMassFormatter needs the same treatment in its label method and in the st/kg/lbs cycling switch. Its comment about index-to-label mapping can stay, since it still reads true. I should also search the rest of the project for other getWeight() or getHeight() comparisons and setWeight or setHeight calls with bare numbers. Those likely exist in settings or chart code and should move to the constants too, so no literal use is left behind.

For tests, the key thing to pin down is that the constants keep their numeric values. WEIGHT_STONES must be 0, WEIGHT_POUNDS 1, WEIGHT_KG 2, HEIGHT_FEET 0 and HEIGHT_CM 1, so stored preferences keep decoding the same way. A round-trip test that sets each constant through the helper and reads it back would guard the storage side. If there are UI tests for registration, checking that each stored weight or height code selects the matching segmented button would confirm the behaviour is unchanged.